The shopping list tab test still expects the old bottom navigation view, which is now `Bindable`. It casts to a type that no longer fits and looks up tab buttons by a view tag. It has to open the Shopping List tab through the new navigation so it keeps checking the FAB and onboarding flow instead of breaking on a stale view lookup.

Today the test casts `R.id.bottomNavigation` to `NavigationItemsView`. It waits until a child tagged with `HomeTab.SHOPPING_LIST.getMenuItemId()` appears, then clicks it. The bottom navigation view is becoming `Bindable`, which probably no longer sets a tag per item, so `findViewWithTag` would return null and the await would never succeed. The sibling tests (HomeActivityTest, HomeWidgetsTest, ProfilePageTest, BottomNavigationBarTest) are moving to one pattern. They take the last child of `Bindable` as the row of tab items, cast it to `ViewGroup`, and index into it with the menu item id. I'll follow that pattern rather than invent a different lookup, so all the tests agree.

This relies on the item id being the child index in that row, and on the row being the last child. `BottomNavigationBarTest` treats child 1 as a separate circles group, so "last child" matters. I drop the await on the tag, since I now reach the child directly after `setup()`. That is probably fine if the items are bound when the view is set up, and if the index doesn't exist the test fails fast. The import changes from `NavigationItemsView` to `Bindable`. After the click, the test still has to see the FAB and skip to the onboarding intent.